The shared content lambdas for buttons and cards still cast their receiver to the layout RowScope and ColumnScope types, and the one warning text still builds its padding from Modifier.Companion. The rest of the UI now hands these lambdas scopes and modifiers of the project's own types, so drawing any of these buttons or cards can fail on the cast. The lambda holders also need to reach the shared instances under readable names such as the save, pair and unpair buttons, not bare instance numbers. The screens should draw again, with nothing else about them changing.

ScreenContentLambda is one Function3 whose final index picks a branch in invoke. Most branches are button bodies. Each casts its scope argument to RowScope, unboxes changed, passes the scope to checkNotNullParameter under a receiver label such as "$this$TextButton", and skips when (changed & 17) == 16 and the composer reports it can skip. Cases 13, 27 and 28 are card bodies and cast to ColumnScope instead. The warning line about indicative amounts is the only branch that passes a Modifier, which it builds with androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 4, 0.0f, 2).

The callers have moved on. The neighbouring settings and list code now works with M.p_2 as the composer, M.c0_2 as state and Y.n_2.a where a bare modifier is needed. So the scope objects that reach this lambda are probably no longer RowScope or ColumnScope, and the checked cast would throw before the body draws anything. The button receivers are t.d0_2 and the card receivers are t.s_2. Those names are unclear, but they are the types the calls deliver. I retype each local and its cast to match, and replace Modifier.Companion with Y.n_2.a in that one padding call. The three imports then have no users, so they go.

I could widen the casts to Object, because the cast value is only handed to the null check. That would also stop the failures, but it would hide a caller that passes the wrong kind of scope. Casting to the real receiver types keeps that check, and it keeps the row-versus-column split that the card comments describe. Everything else in each branch stays as it is: the receiver label strings, the skip test, the text calls, and the trailing ints 3126 and 131056 on the warning text.

The holders refer to the shared lambdas by role. I add static finals named advanceInputCard, saveButton, previousEntriesItem, chooseButton, cancelShortButton, searchWifiButton, pairButton, addButton, unpairButton and chartHintItem, pointing at INSTANCE$13 through INSTANCE$22. These are aliases, not new instances. A holder that reads saveButton gets the very object that INSTANCE$14 holds, so any identity comparison the composer makes between recompositions still holds. One thing needs a look: static initialisers run in the order the fields are written. Each alias has to be declared after the INSTANCE field it copies, or the compiler rejects it as an illegal forward reference. The new block comes after INSTANCE$9. I need to confirm that INSTANCE$13 through INSTANCE$22 are declared before that point.

The edge cases stay the same. A null scope still gets through the cast and fails in checkNotNullParameter under the branch's label. A null changed still fails on unboxing before the scope is checked, as the existing comment warns. Any index below 0 or from 29 upward still reaches the default branch. Cases 15 and 22 through 26 cast no receiver type, apart from the warning text's Modifier, so they need no work. The comments in cases 9, 13 and 18 still say the scope is cast to RowScope or ColumnScope, and they no longer match the casts.

A test should invoke one button case, such as 14, and one card case, such as 13, with scopes of the new types and a non-skipping composer. It should check that no ClassCastException is thrown and that the expected text is drawn. It should assert that each named alias is non-null and is the same object as its INSTANCE field. It should check that a null scope still fails with the receiver label. It should also check that case 23 still passes the padded modifier with 3126 and 131056.